On the setup-failure screen, choosing DHCP makes the connection label show "Auto" and records DHCP as the active mode before the commit finishes. If the commit then fails, the screen shows the error but still claims DHCP is active. The screen should only show DHCP once the commit succeeds.

In the case 0 branch, when pos differs from position, the code sets tvConnectValue to R.string.auto and assigns position = pos right away. Only after that does it show the progress dialog, put "proto" = "dhcp" into paramMap and start the async commit. The callback dismisses the dialog, then calls activity.onBackPressed() on success or ErrorHandleUtil.handle with failed_to_commit_dhcp on failure. On failure the user stays on the screen, but the label already says Auto and position already equals pos. Picking DHCP again then fails the pos != position check and does nothing, so the user cannot retry.

I move the label update and the position assignment into the success branch, before onBackPressed. That keeps the UI state tied to a confirmed commit and leaves the error path alone. I am choosing this over rolling back the old values on failure, because there is nothing to undo this way. A test should commit with a failing result and check that the label and position are unchanged and that picking DHCP again starts a new commit.